The buy screen crashes or misbehaves in several ordinary situations. An empty code-table file, for example after an interrupted download, is treated as ready. A short or partly typed stock name can throw. Pressing the price-down button with an empty price field crashes, and at the lower limit it steps the price below that limit. The buyable quantity is queried with a stale order type. The loading indicator stays up after a code lookup. Subscriptions use whatever is typed in the box. The screen should tolerate these inputs and stay within the price limits.

Several separate defects in the buy fragment share one cause: the code assumes its inputs are always well formed. The first is the code-table check. Today only `file.exists()` decides whether to start the download. The file is created empty on the first run, so if that download never completes, every later run sees an existing file and reads an empty table. I will treat a zero-length file like a missing one, so the download starts again. That is the smallest change that matches the intent already stated in the comment.

In the add handler, the symbol text is cut with `substring(0, 6)` and `substring(8, ...)`, but the guard is `length() > 6`. A seven-character string passes the guard and then throws on index 8. I will guard with `>= 8`, because that is the bound the second substring actually needs. When the text is shorter there is no usable code and name, so I return early rather than going on with stale `newSymbolStock` and `newSymbolName` values.

The minus button builds `new BigDecimal(inputMoneyStr)` without an empty check, which throws on an empty field. Its own comment even contrasts this with the add button. I will return when the string is empty, the same as the add path. The lower-limit comparison also uses `!= -1`. That means a price exactly at `buyDownPrice` still gets 0.01 subtracted and lands below the limit. Requiring `== 1` (strictly above) keeps the result at or above the limit. A test should cover both ends: an empty field does nothing, and a price equal to the lower limit stays unchanged. `moneyChageToMoneyBtn` has the same fragility, because the limits may not have arrived yet when the user types. I will return early while `buyUpPrice` or `buyDownPrice` is empty. That is probably where parsing would otherwise fail.

For the buyable-quantity query, `makeSureBuyType2Num` is passed `dealSwitch`, which can lag behind what the user last picked. I will read `fragment.buySwitchTV` directly so the query reflects the visible order type. In the stock code query handler the loading indicator is never dismissed, so I will call `hideLoading()` first. It then runs whether or not the result is usable. The comment there claims that setting the switch text re-queries the quantity. That seems wrong, since the watcher sends nothing while `editableSymbol` is unset. I will correct the comment to say the query happens once the quote sets the price. I still need to confirm this against `changePriceTextWatcher`.

The subscription paths currently re-read `inputSharesNameEt` and take its first six characters. This happens both when saving `dealBuyingLastSymbol` and when re-subscribing after a cancel. If the user is editing the box while the callback arrives, that text may be short (throwing) or may name a different stock. `fragment.SYMBOL` probably holds the code of the latest quote. Using it ties the stored symbol and the new subscription to the data actually received. I should check where `SYMBOL` is assigned, to make sure it is set before these callbacks can run.

Tests should pin down the following. An empty table file triggers the download. A seven-character symbol does not crash and adds nothing. The minus button with an empty price, or at the lower limit, leaves the field alone. Editing the symbol box mid-subscription does not change which code gets subscribed.